The accessors on the HOS algorithm interface have names that contradict what they return. isCalculated actually reports whether there is an inactive change. getLastHistory returns the first record, getCurrentHistory the first active record, and getFirstHistory the last duty record. getCurrentTime returns the time of the last recalculation, not the current time. Callers keep misreading these, for example treating "first" as "last". The wanted outcome is that each accessor is named after the value it actually returns, with every caller and implementation updated to match. Behaviour must stay exactly the same.

Today IHosAlgorithm declares isCalculated, getLastHistory, getCurrentHistory, getFirstHistory and getCurrentTime. The abstract implementation backs them with hasInactiveChange, firstRecord, firstActiveRecord, lastDutyRecord and lastRecalcTime. So every one of these names misstates its value. The worst case is getFirstHistory, which returns the last duty record, while getLastHistory returns the first record. Even the constructor comment in the base class, which says getCurrentTime never returns null, describes a recalc timestamp that starts at epoch 0. None of the other names hint at that.

I rename each accessor to mirror its backing field: getHasInactiveChange, getFirstRecord, getFirstActiveRecord, getLastDutyRecord and getLastRecalcTime. I considered renaming the fields to match the old getters instead. That would entrench the wrong meaning, because the fields are the ones computed by findFirstRecord, findFirstActiveRecord and findLastDutyRecord. Adding correctly named methods next to deprecated aliases would double an already long interface and keep the confusion alive. A straight rename forces the compiler to flag every call site.

The interface's default methods must point at the new names while keeping their old targets. getCurrentEvent, getCurrentDutyStatus, getLatestActiveHistory and getLastDrivingEvent use getFirstActiveRecord. getLastDutyStatusEvent uses getLastDutyRecord, which its doc comment about the latest active duty-status record already describes. getLatestHistory uses getFirstRecord, and the cycle-reset lookup falls back to getLastDutyRecord. I leave these semantics alone, even where a name like getLastDrivingEvent looks odd, because this is purely a rename. Callers to update include AbstractHosAlgorithm, LoginEvent, HosHistoryUtils, UncertifiedLogsDialogFragment, DriverStatusSender, DriverHistoryManager, DriverDailyManager, SwitchVehicleReceiver, ConnectionStatusWatcher and TimeRemainingClocksDialog. Kotlin callers call these as methods, so those sites need a look too. Any other implementations of the interface also need their overrides renamed. Local variable names such as lastHistory or algFirst can stay for now, but comments naming getCurrentTime should follow the new name.

Since behaviour must not change, a test should build an algorithm over a known history list. It should assert that each new accessor returns the same object the old one did: the first record, the first active record, the last duty record, the inactive-change flag, and the epoch-0 recalc time before setCurrentTime runs. It should also check that the default delegates still resolve to the same records.